When the board zooms a cast photo, the phone's photo view does not follow the zoom correctly, and dragging the zoomed photo on the phone does not move it on the board. The phone and board should stay in step both ways, so a presenter can zoom and pan from either side.

Inside PhotoCastManager, the service callback receives onScale(scaleDelta, x, y), and requestPhotoScaleChange sends sendPhotoScaleCommand(dragFactor, centerX, centerY). Both follow a scale-first order. The public surface uses a centre-first order instead: the listener's onScale(x, y, scaleDelta) and requestPhotoScaleChange(centerX, centerY, dragFactor). The class translates correctly between the two orders. The trouble is probably in the view code that implements the listener or calls the request method. Every parameter is a double, so if it assumes scale-first, a centre coordinate gets read as the zoom factor, or the reverse, and the compiler cannot catch it.

I am making the listener and requestPhotoScaleChange scale-first, matching the service, so one order is used end to end. I prefer this to patching the callers, because it removes the trap for good. Every implementer of the listener and every caller of requestPhotoScaleChange still needs checking and fixing to match the new order. A test should have the board zoom by 2.5 at (0.3, 0.6) and check that the phone image's scale grows past twice its fitted value. It should then drag on the phone and confirm the command reaches the board.